The tabbed screen base class no longer fits the shared screen contracts. Those contracts now expose the current child screen, the toolbar icons and the topbar background offset as getter methods rather than Kotlin properties. The class must override them in that form so it compiles again, with the same behaviour.

Today UITabbedScreen overrides screenChild, icons and topbarBackgroundOffset as read-only properties with custom getters. Other screens and shells are already moving to method form: UINavShell overrides getStack, getCurrentView and getStackSize, and the recycler wrapper overrides getTitle and getIcons. So the base contracts probably declare these as functions now, and the property overrides no longer match anything. I will turn each one into an override function with the same body. getScreenChild still uses getOrNull on viewCacheArray with a safe cast, so it returns null for a page that is not a BaseScreen or an index out of range. getTopbarBackgroundOffset still returns UIShell.tabsHeight.

The tricky part is getIcons. The class already has a getIcons overload that takes an index. The new no-argument override must call the Int overload with selectedPage and must not call itself. Overload resolution by arity handles this, but I will check it. Any callers that use these members through the old property names elsewhere probably need a look. Tests should cover three things: the child screen returned for the selected page, null for a page that is not a screen, and the icons following selectedPage.